The Firestore snapshot callbacks in the live blog use misleading names: the live-score listener calls its document result a query snapshot, and the posts listener calls its query result document snapshots. The live-score lookup also carries an empty-string fallback for the event id that only obscures intent. Names should match the actual snapshot types, with no change in behaviour.

The live-score listener in `LiveBlog` reads a single document, `collection("livescores").document(...)`, so its callback gets a `DocumentSnapshot`. The lambda parameter is still named `querySnapshot`, and it is passed to `toObject(Scores::class.java)`, which reads as if a query result were being mapped. I'll rename it `documentSnapshot`. The posts success listener has the mirror-image problem: it implements `OnSuccessListener<QuerySnapshot>` but names its argument `documentSnapshots`, so I'm renaming that one to `querySnapshot` too.

The `uniqueEventId ?: ""` fallback looks redundant. The id is probably already non-null in this branch, and I need to confirm that the code still compiles with the id passed directly. If the fallback could ever run, an empty document id would probably fail in Firestore anyway, so the fallback doesn't protect anything. Nothing about the runtime behaviour should change. A test should still confirm two things: a present document becomes a one-item scores list, and a missing document (null `scores`) leaves the current list alone.